The playback screens keep their fish-eye mode button's icon and label in fields named mPauseIcon and mTimeText. These fields live in the shared base playback activity, and both the device playback screen and the cloud-storage list screen use them. The names say "pause" and "time", but the views show the current fish-eye display mode and its name. Anyone reading or changing the tab bar code is misled, and the doc comments repeat the wrong names. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today AbstractPlaybackActivity declares a protected ImageView mPauseIcon and a protected TextView mTimeText. PlaybackActivity binds them to the fish-eye views. In landscape these are title_bar_fish_iv and title_bar_fish_tv. In portrait they are playback_fish_iv and playback_fish_tv, and the text also gets a shadow layer. In updateFeatureControls, the icon is driven by playTimeSpec.enable with getFishIconRes(fishEyeMode, ...). The text gets getFishModeName(fishEyeMode), and its colour switches between white and light_gray_1_60. PlaybackListBaseActivity does the same with its cloud-storage fish views in applyFeatureSpecs, driven by fishSpec. None of this has anything to do with pausing or showing a time, so the names are simply wrong.

That mismatch is the whole problem. A reader who sees mPauseIcon being set from getFishIconRes has to stop and check whether a pause control is really being repurposed. The Javadoc on updateFeatureControls already admits the confusion: it says playTimeSpec "sets mPauseIcon, mTimeText and mFisheyeContainer with fish-eye mode icons". The spec names are muddled too, since playTimeSpec feeds fish-eye controls and fishEyeSpec feeds mSpeedIconView. I keep this change to the two fields. Renaming the spec parameters as well would be tempting, but it would widen the change into method signatures and call sites. A plain field rename stays mechanical and easy to review.

I'm choosing mFishModeIcon and mFishModeText. They sit naturally beside the existing mFisheyeContainer and match the helpers getFishIconRes and getFishModeName that fill them. I considered dropping the fields and looking the views up from mFisheyeContainer. That would change how views are bound in two subclasses for no real gain, since the shared protected fields are a fine pattern here.

The rename has to be complete, because these are protected fields read across classes. I'll update the declarations in AbstractPlaybackActivity. Then I'll update every use in PlaybackActivity: both orientation branches in the binding code, the shadow-layer call, both setViewImagesByState calls in the dark and light branches, and the setText and setTextColor calls. PlaybackListBaseActivity needs the same treatment: its findViewById binding, its portrait-only setShadowLayer, both setViewImagesByState calls, and the text updates at the end of applyFeatureSpecs. The doc comments in both classes should name the new fields. The compiler will catch any missed reference in these classes. Other subclasses or code that touches mPauseIcon or mTimeText, such as tests or other playback screens, still need a project-wide search. Reflection or string-based access would slip past the compiler, so that search is worth doing too.

The risk I watch for is name collision. AbstractPlaybackActivity also has mCurrentTimeText and mEndTimeText, which are real time views. A careless search-and-replace on "TimeText" or "PauseIcon" could hit those. I'll rename by symbol, not by text, so mCurrentTimeText and mEndTimeText stay untouched.

Behaviour should not change, so no new test logic is needed. A useful check would be a UI test in both orientations on both screens. It should confirm the fish-eye button shows the icon and label for the current mode. The label should turn white when the spec is enabled and light gray when it is disabled, and the container's enabled state should follow the same flag. That would confirm every binding still points at the same views.